The month picker on the KaoLa activation screen is configured through unclear one-letter calls such as a(...), b(...) and i(). It is hard to tell which colour goes to which button. It should read like the other screens' pickers, with clearly named builder calls and the same behaviour.

Right now showDatePicker in ActivateKaoLaActivity configures the builder with a(boolean[]) for the columns, a("取消") and b("确定") for the button texts, b(...) and a(...) for two colours, and a(...) with six empty strings for the labels. It then builds with a() and shows with i(). Overloads are told apart only by the number and types of their arguments, so it is easy to swap the submit and cancel colours by mistake. The other activities with the same picker are moving to the library's named methods, so this screen should match them.

I map each call to its named form: setType, setCancelText, setSubmitText, setSubmitColor for color_4775f7, setCancelColor for color_333333, setLabel, build and show. I leave pickerBuilder.a(true) as it is, because its meaning is unclear. The builder and listener declarations above this code probably already use the named types, but I still need to check the imports. A manual check should confirm the picker shows only year and month, the button texts and colours are unchanged, and choosing a month still calls requestActivateDateList.